Each screen test for the audio screens starts its activity and tears it down by hand. It repeats the same build-and-settle step, the same pause/stop/destroy sequence and the same service shutdown, and it borrows a dialog shadow from another test class through its own annotation. This setup has already drifted between tests. Audio553618Test should start and clean up its screen the same way the other screen tests do. Then no receivers, services or shadow wiring leak between test classes, and no test depends on another test's internals.

Right now Audio553618Test calls Robolectric.buildActivity(...).setup() and then host.settle(). In tearDown it pauses, stops and destroys the controller and calls onDestroy on the AudioCacheService and AudioService it gets from the host. It also takes @Config(shadows = Audio553630Test.ManagedDialogs.class) so that managed dialogs behave as on a device. The ManagedDialogs shadow is moving into StartApp, and robolectric.properties will apply it to every test. Audio553630Test stops defining it, so this class must drop both the @Config and the import. StartApp.Host is gaining start(Class, Intent), which returns the ActivityController, and close(). I switch start() to host.start(Audio553618.class, null) and tearDown to host.close().

One thing I need to confirm is that close() destroys the activity and both services, and that it clears the static LocalBroadcastManager receivers. The removed comment in tearDown relied on that cleanup. I also need to check whether close() resets the cache registry, as Audio596156Test used to do. The existing tests should pass unchanged, because the screen is started and settled as before. What I really want to see is that running the test classes in sequence leaves nothing behind from one class to the next.